The order confirmation screen in OrderActivityCopy never fills its goods list. The item RecyclerView stays empty or unbound, so users cannot see which products, quantities and prices they are about to order. The list should be set up when the screen opens, using the copy-variant order adapter that belongs with this screen, so that items appear once data arrives.

OrderActivityCopy declares a field typed as MyRlOrderAdapter, and it creates `data` as a new ArrayList just before it branches on whether `bean` is null (the cart path versus a single item). I need to check the rest of the onCreate flow. Probably the adapter is either never built or built against the non-copy class, so the RecyclerView `rl` has nothing bound to it and the later updates to `data` never reach the screen. The fix is to switch the field and import to MyRlOrderAdapterCopy. I then create it with `mContext` and the fresh `data` list and call `bindToRecyclerView(rl)` right after the list is made.

I do it there, before the cart/single-item branch, so that both paths share one bound adapter and only have to fill `data` and notify. Building it inside each branch would duplicate setup. I also need to check that `rl` has a layout manager before binding, and remove any later adapter creation so it isn't bound twice. MyRlOrderAdapterCopy must have a constructor that takes (Context, List) of the right item type. A test should open the screen on both paths and confirm the list rows render.